In MediaDataDao, the loop that reads rows from the table calls each MediaDataDbBean it builds `ta`, a name that says nothing about what it holds. Rename that local so the read loop is easier to follow, without changing what the query returns or how rows are mapped.

The read method runs "select * from TABLENAME limit ?" with the requested count. For each cursor row it creates a MediaDataDbBean and fills id, event_type, user_type, pay_channel and money by looking up each column index. It then adds the bean to dataDbBeans. The local is named `ta`, which is unclear and reads like a leftover from some other type. I'm renaming it to `bean`, which matches the class and the dataDbBeans list it goes into. Since the variable is local to the while loop, nothing outside this method is affected.

I'm keeping this to a rename and leaving the rest alone. That includes the existing comment: a missing column gives index -1, the getter throws, and the catch ends the read early. The query, the limit binding, the setter calls and the exception handling all stay as they are. Behaviour is identical, so no new test is needed. An existing read test, if there is one, should still return the same beans for a given count.